After the pet stage is resized, for example by rotation, window resizing or a layout change, taps on the desktop pet can be handled with stale stage dimensions. Head pokes and "come here" taps then land wrongly. Tap handling should always follow the stage's current size.

The tap handler in PetStage sits in pointerInput(Unit), so the gesture coroutine starts once and never restarts. The frame's x, headTop, kind, sleepiness and context already reach it through rememberUpdatedState holders. But `size` is read directly inside the detectTapGestures lambda, probably for hit-testing and for mapping the offset to pet coordinates. So after the stage resizes, the lambda still uses the size captured at first composition.

I could add another updated-state holder for size. Size is a structural input for the gesture block, though, and it changes rarely, so keying pointerInput on size.width and size.height fits. The handler restarts only when the dimensions change. Per-frame values still go through the holders, which avoids restarting every frame. The comment describing pointerInput as never restarting also needs updating. A test should resize the stage and check that a tap at the new head position still counts as a poke.